Routed screens and providers are annotated with the project's own `annotations.RouteInfo` instead of ARouter's `@Route`. This leaves two spellings of one concept. The route tables in the group classes describe themselves as covering both. Every routed class, including TestPaperActivity at /tiku/meiriyilian, should use ARouter's standard annotation so that there is a single routing convention.

TestPaperActivity currently carries `@RouteInfo(path = "/tiku/meiriyilian", name = "每日一练", extras = 1)` imported from `annotations.RouteInfo`. Other routed classes do the same: PowerUpActivity, SkillExamActivity, VideoClassActivity, OpenClassActivity, TopicVIPDescActivity, WxMiniProgramCompoent and ESWebViewProvider. The group classes (ARouter$$Group$$tiku, app, course, and others) say they hold one line per @Route/@RouteInfo class. The custom annotation appears to take the same path, name and extras attributes as ARouter's `Route`. That makes a straight swap possible without changing any values. Keeping a parallel annotation only adds a second name to maintain.

Because the path, name and extras = 1 stay the same, the /tiku/meiriyilian entry should be unchanged. I'll apply the same swap to every class still using `RouteInfo`, including the Kotlin one, and update the group-class comments so they name only @Route. I still need to check whether anything else imports `annotations.RouteInfo` before the annotation can go. A test should confirm that /tiku/meiriyilian still resolves to TestPaperActivity with the same name and extras.